In the password reset screen, the two loops that check the new password and its confirmation against the active validators call their per-iteration matcher `localMatcher`, which is clumsy and inconsistent. Please rename it to something plain so the validation code is easier to read. Validation results, rule checkmarks and confirmation matching must behave exactly as they do now.

Both loops compile each validator's pattern from `activeValidators` and build a `Matcher` over `s.toString()`. In the first loop a successful `find()` gives the rule's TextView the checkmark_on drawable, and a failure sets `allRulesPassed` to false. In the second loop any failed `find()` sets `confirmationMatches` to false. The variable is scoped to a single iteration, so the "local" prefix tells the reader nothing. I'll rename it to `matcher` in both loops and leave everything else alone: same `find()` semantics, same pattern compilation, and the existing comment about unanchored patterns stays where it is. I'm not switching to `matches()` or caching the compiled patterns, because that would change behaviour or go beyond a readability cleanup.

I should check that `matcher` doesn't shadow a field or another local in those methods. Since behaviour doesn't change, no new test is needed. Existing tests for rule checkmarks and confirmation matching should still pass unchanged.